The top-news slider on the home categories keeps its auto-advance timer running after the user leaves home, and a reload starts another timer without stopping the previous one, so timer threads pile up. On Android 5.1 and older, slider images whose address already uses plain http are also broken by the URL rewrite. Leaving home should stop the slider timers, and http image addresses should load untouched.

Right now the method that builds the slider creates a local Timer each time it runs and schedules a repeating task that posts page changes through the handler. Nothing keeps a reference to it, so nothing can cancel it. Each reload adds another live "Timer-" thread, and leaving the fragment leaves them all running. I'll keep the timer in a field. Before making a new one I cancel any earlier one, so each slider has only one timer. I also cancel it in onDestroyView, where the pager it drives goes away. onDestroy would be too late because the view is already gone, and cancelling in onPause would stop the slider whenever another screen covers it.

The image fix is separate. On SDK_INT <= 22 the code deletes the character at index 4 to turn "https" into "http". For an address that already starts with "http://", that deletes the colon and breaks the link. Doing the deletion only when the string starts with "https" fixes this. The test should record the timer threads that exist once the slider adapter is set, then leave home through the drawer and wait until none of those threads is alive.